Fetching the EJB home through the generated stubs (the `_get_EJBHome` path in `_IloManagerService_ick055_EOImpl_Stub` and its sibling service stubs) can fail with a ClassCastException. That happens whenever the reference read off the IIOP stream is a generic CORBA object and not already an EJBHome. Callers should get a properly narrowed EJBHome every time.

Right now the stub reads the home with `in.read_Object()` and immediately casts the result to `EJBHome`. Only after that does it pass it to `PortableRemoteObject.narrow`. The comment just above says narrowing exists because a plain Java cast cannot produce the right stub for IIOP references. The inner cast undoes that: if `read_Object` returns a bare `org.omg.CORBA.Object` stub, the cast throws before `narrow` ever runs. `narrow` accepts any `Object`, so the cast does nothing useful.

The fix is to drop the inner cast and hand the raw reference straight to `narrow`. I keep the outer cast, since `narrow` guarantees its result matches the requested class. The lazy `ejbHomeClass` lookup stays as it is, as does the `ApplicationException` handling. The identical pattern appears in many sibling stubs, so each needs the same edit. A test should feed a reference that is a generic CORBA object stub and confirm a usable EJBHome comes back, not a ClassCastException.